Several spots in the control code are cluttered with leftovers: redundant casts on values whose type is already known, a raw-type detour through a map implementation class, a suppression annotation, and a variable declared as null only to be assigned right after. I want these tidied so the code reads plainly and compiles without needless noise, with behaviour unchanged.

In DefaultPoolLifeCycle, the pool setup declares `ConnectionProvider provider = null;` and assigns it on the next line from `Class.forName("com.velberia.control.database.DataSourceConnectionProvicer").newInstance()`. The null initialiser is never read, so I fold the declaration and the assignment into one statement. The cast to ConnectionProvider stays because newInstance on that class reference yields Object. The comment above it, the provider id, startup and registration all stay as they are. The odd spelling of the class name string is left alone, since changing it would change which class gets loaded.

The same cleanup applies to ServiceStorage, where getService already returns Class<?> from the typed map. That makes the cast in ServiceProvider redundant. getServices can call keySet on the field directly, with no raw AbstractMap cast and no @SuppressWarnings. The AbstractMap import then goes away. None of this should change behaviour, so the existing tests should still pass, and the build should compile with no new unchecked warnings.